When the user presses Home, the app never registers that it went to the background. `isAppActive` stays true and `onEnterBackground` never runs. The app should reliably notice when the user leaves it, in both base activity classes, so any background handling actually happens.

Right now `BaseActivity.onPause` calls `isAppOnForeground()` and, if that returns false, clears `BusinessManager.getInstance().isAppActive` and calls `onEnterBackground()`. At pause time the process is still IMPORTANCE_FOREGROUND, even when the user is on the way to the launcher. So the check always passes as "foreground" and the background path never fires. The existing test only passed because it set the process to background before calling pause. A real Home press doesn't happen in that order. By `onStop` the launcher is in front, so that is where the check belongs.

I'll move the block into `onStop` and keep the same condition. Switching from one page to another inside the app still shows the process in front at stop, so the flag stays set. `BaseFragmentActivity` has the same code and needs the same move. The test helper should copy the real ordering: pause while the app is still in front, then mark it in back, then stop. Coming back should be restart then resume. Tests should confirm that a Home press clears the flag and calls `onEnterBackground`.